The credit broker form's adapter builds its rows from the generic order and cart layouts: the order input, phone, date, dropdown, checkbox, city, street, label and title layouts, plus the cart required-fields notice, the accept-conditions item and the shared button. Because of this, any change to the checkout screens also changes the credit broker screen, and the credit broker screen cannot be restyled on its own. The credit broker form should have its own set of row layouts, so it can be styled and changed independently of the order flow without side effects in either direction.

Right now `onCreateViewHolder` in `CreditBrokerAdapter` switches on the `@LayoutRes` view type. It inflates layouts that belong to the order screen, such as `item_order_input`, `item_order_city` and `item_order_input_dropdown`, along with `item_cart_required_fields`, `item_accept_conditions` and the generic `item_button`. Each one maps to a holder such as `InputViewHolder`, `LocalityViewHolder` or `ActionViewHolder`. Because the view type is the layout id itself, the credit broker rows are bound to those shared resources. The fix is to give the credit broker its own layouts and point every branch at them. The holder classes stay the same, and the `throwUnknownViewType` fallback stays as it is.

I'm naming the new files by what they mean in this form, not by their old names. The dropdown becomes `item_credit_broker_spinner`, the city becomes `item_credit_broker_locality`, the label becomes `item_credit_broker_block_title`, the required-fields notice becomes `item_credit_broker_warning`, the title becomes `item_credit_broker_description`, and the conditions item becomes `item_credit_broker_conditions_agreement`. Copying each XML file under a `credit_broker` prefix keeps its view ids, so the existing holders should still find their views.

The catch is that the view type is the layout id. Wherever the adapter's item type method returns those ids, and wherever item models carry a layout reference, the same new ids have to be returned. Otherwise every row falls through to `throwUnknownViewType`. That code probably lives elsewhere in the adapter or the item classes and still needs a look. I also need to check that each copied layout keeps the ids its holder looks up. A test should inflate every credit broker item type through the adapter and check that the expected holder comes back with no exception.